When a phone number is picked from contacts, any number containing a "+" has its first three characters cut off. Numbers with other country codes, or with a "+" elsewhere, come out mangled. Only the China prefix +86 should be removed, and other numbers should stay whole. Separately, the waiting dialog stays on screen after an index-out-of-bounds failure.

Today, the contact-picker path strips spaces and dashes. It then checks `phone.contains("+")` and, if that is true, drops the first three characters with `substring(3, ...)`. That is correct only for "+86" numbers. A number such as "+1..." loses a digit, and a "+" that is not at the start still triggers the cut. The same logic runs twice: once for the single-number case and once for the entry the user picks from the list of several numbers. I'll change both checks to `startsWith("+86")`, so that the three-character cut matches exactly what is removed. I'm not adding a general country-code parser, because the field is meant for mainland numbers. Other international numbers then keep their "+" and stay whole. A test should cover "+8613812345678" becoming "13812345678", a "+1" number staying unchanged, and a plain number staying unchanged.

In the save path, when the index is out of bounds, the code shows a toast and returns. The waiting dialog opened earlier is left up, so I'll dismiss `WaitingDialog` before the toast. I'll add the same dismissal in the other activity's teardown as well, so the waiting dialog does not outlive its page.